The list screens drive their adapters through short, unclear calls such as b0, e0 and an anonymous a_2.g_2 listener with method a. That makes the click and data-loading code hard to read and maintain. Moving them onto the readable BaseQuickAdapter API (setNewData, setOnItemClickListener, onItemClick) keeps behaviour the same.

In the extended-warranty screen, the query-record callback loads records with queryRecordAdapter.b0(records). It then registers an o3.a_2.g_2 listener whose a(adapter, view, position) builds a WarrantyTransBean from records.get(position) and opens the query screen. The names are unclear. Other screens (PrepaidActivity, WelfareCenterActivity, StoreSearchActivity, SuitStoreActivity, VIPUnOpenView) are moving to BaseQuickAdapter's named methods, so this file should match. That means setNewData in place of b0, and setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and onItemClick in place of e0 and g_2.a. It also needs an import of com.chad.library.adapter.base.BaseQuickAdapter.

The click body is unchanged. It still reads records.get(position) from the captured list, not adapter.getData(). That is fine as long as the adapter holds that same list. Whether the o3.a_2 reference elsewhere in this file is still needed is worth a look. A test should check that tapping a record still passes its cityid, model, buy time and mileage to the query screen.